The bonus screens' view binding classes get their layouts from a separate MainBonusLayoutIds holder in app.res, not from the app's own resource class. Every binding should inflate its layout through com.ru.rennonor.R, so the bonus bindings resolve layout ids the same way as the rest of the app.

Right now FragmentAllBonusBinding.inflate passes MainBonusLayoutIds.fragment_all_bonus to inflater.inflate. The file already imports com.ru.rennonor.R, probably for the child view ids used in bind. So two sources of resource ids sit side by side in one class. The fix is to inflate R.layout.fragment_all_bonus and drop the app.res.MainBonusLayoutIds import. That leaves R as the only id source, and the separate holder has no reason to exist. I could keep the holder and make it forward to R, but that is just an extra layer that can drift out of step. The detached inflate, followed by parent.addView when attachToParent is true, stays as it is.

The same change applies to the sibling bindings: fragment_bonus_detail, item_small_bonus, item_main_widget_bonus and the three item_bonus_detail_* classes. Those last three do not import R yet, so they need the import added. Then I need a search to confirm nothing else still refers to MainBonusLayoutIds. A test should inflate each binding and check that the root view comes from the expected layout.